The data-access classes for the work database reach it through project-local wrapper types such as h4.Database and DatabaseAdapter, rather than Room's own types. In this adapter, the constructor takes the wrapper, and the dependency queries cast the stored handle to it before asserting the thread and running the cursor. Other DAO classes are moving to RoomDatabase and Room's insertion adapter. This one should do the same, so that a RoomDatabase can be passed in directly. Its query behaviour, including cursor cleanup and the false default for the blocked check, must stay the same.

Today MultiAdapter's database constructor takes an h4.Database. For any i other than 3, it stores that object in primary and builds a DatabaseAdapter around it as secondary. For i equal to 3, it null-checks the argument and stores it. Both query methods bind their string, cast primary to Database, call assertNotSuspendingTransaction, and run DbUtil.query. They then read the cursor inside a try whose finally block closes the cursor and releases the query. Sibling classes such as TypedHolder and SystemIdDao are switching from the local wrappers to RoomDatabase, EntityInsertionAdapter and CursorUtil. So this class is the odd one out, and it would not accept the database those callers now hold.

I am changing the parameter type and all four casts to androidx.room.RoomDatabase. I am also replacing DatabaseAdapter with EntityInserter for the i != 3 branch, and updating the constructor comment to match. I am keeping the wrapper's other roles: h4.RoomQuery stays as the statement type and ba.DbUtil.query stays as the entry point, because the sibling classes also use those. I could leave primary typed as Object and cast at each use, as it does now. Retyping the field is a larger change than this needs, so I will keep the casts.

EntityInserter has to exist and accept (MultiAdapter, RoomDatabase, int), and DbUtil.query needs an overload that takes RoomDatabase; I still need to check both. Every caller that passed an h4.Database now has to pass a RoomDatabase. WorkDatabaseTest's dependentsAndBlocking casts secondary, so its cast must be updated. That test should keep checking two things: the i = 0 path yields an inserter whose inserted dependencies show up in getDependentWorkSpecIds, and a missing row leaves the blocked check false.